The script command that changes an actor's variable value writes into the wrong actor array. It should update the actor's unified custom data, the variables that other skill effects change and that a save keeps. Otherwise scripted variable changes never reach those variables.

Right now `apply` casts the block to `Actor` and resolves the target with `findActor` on its stage and `index`. It then combines `values[slot]` with the stored `value` according to `mode` through `VariableOps.applyIntOpDirect`, writes the result back and returns 0. The actor model now holds `state`, `stats`, `customData` and `unifiedCustomData`, and its documentation lists type 8 as `unifiedCustomData`. `SkillEffect` already applies its per-level operations to `unifiedCustomData`. So this command has to target that array too. I could keep a `values` alias on `Actor` instead, but that would be a fifth copy of the data that a save does not keep.

The integer helper is also being renamed to `applyIntSetOp`. `SortingRecord`, `SkillEffect` and `ValueUpdateAction` move to the new name, so this call moves with them, and the combine semantics stay the same. Some edge cases stay as they are. A non-Actor block throws on the cast, and `findActor` has to return an actor for the index. A negative `slot`, or one past the array length, still throws instead of growing the array.

A test should check several things. The mode operation lands in the resolved actor's `unifiedCustomData` at `slot`. Neighbouring slots and `customData` stay untouched. The method returns 0.